The in-app update controller compares Play Core values against bare integers: install status 5 and 11, update availability 2 and 3, update type 0 and 1, and activity result 1. Anyone reading or changing this code has to remember what each number means, and the nearby comments repeat the numbers without explaining them. A caller of startUpdateSession also passes a raw 0 for a flexible update. These checks should be written against the library's named values so that the update flow can be read and reviewed. Its behaviour must stay exactly the same.

The controller drives the Play Core in-app update flow using integer literals. The install state listener treats status 5 as a failure. In that case it reports an error to updateCallback and clears updateCallback, updateType and updateInfo. Status 11 shows the restart snackbar. When the stored update info is checked on resume, install status 11 shows the snackbar, and availability 3 restarts the flow with type 1. In the activity-result handler, a cancel with updateType 1 counts as a retry, and a result code of 1 is logged as an in-app update failure. When an update session starts, any availability other than 2 is reported as an error. All of these numbers map to Play Core constants. The code is hard to follow simply because the names are missing.

I will switch to the constants the library already provides: InstallStatus.FAILED and DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.IMMEDIATE and FLEXIBLE, and ActivityResult.RESULT_IN_APP_UPDATE_FAILED. I could declare private constants in this class instead, but that would duplicate the library's definitions and could drift away from them. Using the library's own names keeps a single source of truth. The fields and the startUpdateSession parameter stay plain ints, because the library constants are ints too. No signatures change.

The main risk is mapping a number to the wrong name, so each one needs checking. FAILED is 5, DOWNLOADED is 11, UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, IMMEDIATE is 1, FLEXIBLE is 0, and RESULT_IN_APP_UPDATE_FAILED is 1. The activity-result chain needs extra care. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so the named result code does not overlap with the other branches, and the order of the branches stays as it is. The retry logic still depends on updateType being IMMEDIATE, both when deciding whether to keep the callback and when restarting after a cancel. I am keeping that behaviour unchanged. The existing comments still describe the flow by its numbers, such as "Status 5", "Availability 3" and "Type 1 flows". They stay accurate, but they could later be reworded to use the names.

Other code needs to change as well. FlexibleAppUpdateGuide calls startUpdateSession with a literal 0, and that should become AppUpdateType.FLEXIBLE so the call site reads the same way. That file needs the import. This controller needs imports for all four model classes. Any other callers of startUpdateSession, or other places that read getInstallStatus or getUpdateAvailability, should probably get the same treatment. They still need a look.

Since this is a pure refactor, the tests should pin down behaviour that must not move. Install status FAILED reaches the callback once and clears the state. DOWNLOADED shows the restart snackbar. A cancel on an IMMEDIATE flow restarts the flow and keeps the callback. A cancel on a FLEXIBLE flow reports an error. RESULT_IN_APP_UPDATE_FAILED logs the app_update_failed event. An availability other than UPDATE_AVAILABLE reports an error from startUpdateSession. Ideally the tests use the library constants, so a wrong mapping would show up as a failure.